On the language screen, the saved language can end up different from the radio button the user sees selected. When the selection changes or is set in code, the button that gets unchecked can overwrite the pending choice. The saved language should always match the checked button.

Each language button, ar and en, has two listeners: a click listener and an onCheckedChanged listener. Both set lang. The checked-change listener ignores isChecked, so it also sets lang when its button is unchecked. When the group moves the check from one button to the other, both callbacks run. If the one for the button losing the check runs last, lang ends up set to the language the user just left. A programmatic setChecked has the same problem, for example when the screen restores its state.

The smallest fix is to set lang only when isChecked is true. I keep the checked-change listener rather than drop it, because the comment says it is there so a programmatic setChecked updates the pending choice. I also extend that comment to note that unchecking leaves lang alone. The gender buttons in EditProfileFragment have the same issue and get the same guard. A test should switch from one language to the other, save, and assert that the stored and applied language match the checked button.